The home feed asks the server whether the user is an RTA target through its own request, separate from the check the splash page already runs. The two can drift apart. The home feed should get its answer the same way the splash page does. A refusal must still come through as an empty answer, because the page's popup chain waits on this result and must go on either way.

Right now `requestRtaTarget` in `HomeDrawVideoViewModel` calls the generic `post` helper against "/rta" with an empty map and parses a `RtaIsTargetBean`. The trailing `true` makes a refusal post null into `rtaTargetData`, which the page's popup chain relies on. The splash page does the same check through `RtaChecker`, so the request now lives in two places. I will hand the work to `RtaChecker` with an anonymous `RtaResultListener` whose `onRtaTarget` writes the result into `rtaTargetData`. That is simpler than teaching `post` anything new. The old comment about refusals posting null covered the signin request as well, so I will keep a copy above `requestSignInInfo`.

Two things about `RtaChecker` still need a look. First, it must call `onRtaTarget(null)` on failure, not stay silent, or the popup chain stalls. Second, I set `.value` directly, which only works on the main thread, so I need to confirm which thread the listener is called on, or switch to `postValue`. A test should pin both: a target answer reaches `rtaTargetData` as the bean, and a server refusal or network error reaches it as null.